Custom orders show stale controls and break on early taps. In the custom order list, a recycled row that last showed an unpaid deposit can keep its pay and change-pay buttons when it is rebound to a completed order. In the design log dialog, a row that last showed confirmed drawings can keep its "look" link. On the need-info screen, tapping the need-info or craft entry before the order has loaded should still open those screens, just with nothing preselected. Stale buttons let users act on orders in the wrong stage, and early taps should not fail.

The custom order adapter probably sets btn_blue, btn_change_pay and the other stage buttons to visible only in the branches for the stages that need them, and never hides them anywhere else. A freshly created row starts hidden, so the list looks right on first layout. A recycled view holder, though, keeps whatever the previous order turned on. The design log adapter seems to do the same with tv_look: it shows the link for an entry that has drawings and never hides it for one that does not. NeedInfoActivity probably reads fields of the loaded order when rl_need_info or rl_craft is tapped, so a tap before the fetch returns would fail on a null order.

For the adapters I want each bind to reset every optional button to GONE first, and then let the stage logic turn on what it needs. That is the shape ChangeOrderAdapter is taking. The other option is an explicit else in every stage branch, but that is easy to miss as stages are added. For the early tap, I want the click handlers to go ahead without the order. CustomEditActivity and CraftActivity then load their own type and craft lists, the same way CustomActivity fetches its types when opened with choices but no list. I still need to check that both screens cope with empty preselections.

The test helpers in OrderTest matter here. index finds an order's position. reused creates one view holder, binds it to a first item and then to a second, which mimics recycling without depending on RecyclerView's own scheduling. In the custom list I bind 2505010026, an unpaid deposit, then 2505010031, a completed order, and expect both payment buttons to be GONE. In the design log dialog, item 4 shows tv_look, and a holder bound to item 4 and then item 0 must hide it.

For the early tap, NeedInfoActivity opened with EXTRA "0" never gets its order. Clicking through should still open CustomEditActivity with its 2 groups, and CraftActivity with its 4 crafts and "已选0项" as the selection count. The existing paths with a loaded order must stay as they are.